The need-detail branch of the app panel's content composable is hard to read. It casts its view model and detail state to opaque types (gf3, ef3), reads fields named c and e, and calls the detail renderer through df3.e. The comment that explains the card, loading and error order has to refer to "c" and "e", so anyone maintaining the panel must guess what each one means. The wanted result is that this branch reads in terms of need-card view models, need-detail state, loading and error. Behaviour stays exactly as it is today.

In case 4 the slots are unpacked as a NeedCard, a gf3 view model, a vd3 navigator and, in the fourth slot, an o83. The body then picks one of three outcomes. A non-null card draws df3.e with the current ef3 state. Otherwise, when the state's c flag is true, hk2.h is drawn with the padding applied. Otherwise an error view shows the state's e string as its message and has a retry built on the view model. The logic is fine. The problem is that the names hide what the flag and the string are, and the comment inherits that.

I'll move this branch onto the descriptive names: NeedCardViewModel, NeedDetailState with its loading and error fields, and NeedDetailUi.NeedDetailContent. I also need to check that those declarations exist with exactly the fields and parameter order this call site uses. The changed flags expression passed to the renderer stays byte-for-byte the same, including the precedence the comment describes. The group keys 526984544 and 526986468 and the composer.h(needViewModel) check that guards the remembered retry also stay untouched. I'm deliberately not touching vd3, o83, hk2 or the rest of the lambda. Widening this would risk altering recomposition behaviour in a refactor that is meant to be inert.

In the same pass I'm tidying a related naming leftover. A comment elsewhere still says Globals.session, but the code reads AppContainer.session, so I'll align the comment and drop the Globals alias. Other usages of that alias probably need a search first. A test should pin down the three states: a card is drawn even while loading, loading with no card shows only the progress view, and the error path shows the error text and retries against the same view model.